Tests have to call settle() by hand right after a screen opens, before they can touch its list or check what it did. The call is repeated across the suites and easy to forget. Opening a screen in a test should already leave it settled, so tests read cleanly.

In this file, two tests call settle() straight after open(). One is the school picker, before reading its ListView. The other is the stale-token UserInfoActivity, before asserting logout and the jump to MainActivity. The other suites do the same after next() and fromUserTab(). OrderJobsTest's start and go helpers even split next() into a local variable just to settle before returning. The pending work belongs in the shared helpers, not in each caller. So I am probably moving the settling into open, next and fromUserTab in AppTestBase; that still needs a look and is the real work.

After that, the per-test calls are redundant, and I drop them everywhere rather than leave a mix. A second settle() is probably harmless, but the duplicates hide the contract. The tests themselves should pin it down. The school list must already be populated, and the expired token must already have logged the user out and started MainActivity, with no explicit settle in the test.